In the auto-analysis bottom sheet, the helper that shows a section's errors has unclear parameter names: `list1` for the section list and `data` for what is really an index. This makes the code harder to read and maintain. Rename them to say what they hold, with behavior unchanged.

`showErrors` takes a list of `AutoAnalysisSections`, an Int, and a `ViewHolder`. It checks whether the section at that index has any errors. If so, it makes the item unclickable, joins each error's `displayMessage` into a buffer, and writes the result to `holder.error.text`. The names `list1` and `data` hide all of this. `data` especially reads like a payload rather than an index into the list. I'll rename them to `sections` and `position`, which match the adapter convention for the item index.

This is purely a rename, so nothing about the behavior should shift. Callers pass arguments positionally, probably from the adapter's bind method, so they shouldn't need edits. A quick check for named-argument calls is still worth doing. I'm leaving the odd `?.` on a list element and the `!!` on `errors` alone, since changing those would alter semantics. No new test is needed beyond existing behavior staying the same.